The print result callback constructors take their last two int arguments as the opaque names `i` and `i2`. Callers can only learn which one is printParam and which is mode from the Javadoc. That makes it easy to swap them. The parameters should be self-describing.

Right now `NormalPrintResultCallback` takes `(PrinterHelper, OnPrintCallback, BaseNormalDevice, Bitmap, int i, int i2)`. It assigns `i2` to `mode` and `i` to `printParam`. The Javadoc is the only thing explaining that the fifth argument is printParam and the last is mode. Since both are plain ints, the compiler cannot catch a swapped call. Anyone reading or calling the constructor has to check the comment or the body to get the order right. `A4PrintResultCallback` and `PrintStepResultCallback` have the same pattern. I'm renaming the parameters there too so all three read alike.

The fix is only a rename to `printParam` and `mode`, matching the fields they feed. I'm keeping the argument order and the assignments exactly as they are, so every existing call site keeps compiling and behaving the same. I considered reordering the arguments or adding a wrapper type, but either would touch every caller for no functional gain. No new test is needed beyond confirming the build still compiles. If a test exists, it should check that the fifth argument still lands in `printParam` and the sixth in `mode`.